When a thread waiting for its turn inside a critical section is interrupted, the interrupt is swallowed and the handle stays queued. Later the scheduler may admit that abandoned waiter, and nothing releases it, so the section can stay occupied. Interrupted waits should leave cleanly and keep the interrupt status.

Right now the waiting method resets isNotified, registers the handle through put, and waits on it. An InterruptedException is only printed. The handle stays in pending and may already be in the active set. The thread returns false, and the caller probably assumes it was never admitted, so it never exits. Later the releasing side locks the handle, calls notify and sets isNotified on a waiter that is gone. That slot is never freed. I can't just take the handle out of pending, because the notify may race with the interrupt.

I'll add an isAbandoned flag on CriticalImpl. It is reset next to isNotified, so a reused handle starts clean. In the catch I restore the interrupt flag, mark the handle abandoned, and remove it from pending under the pending lock. If isNotified is already true, the grant landed before the interrupt. In that case I call remove myself and clear isNotified so that false is returned. Both the catch and the notifying block hold the handle's monitor, so they can't interleave. On the notifying side, if the handle is abandoned, I call remove instead of notifying, so the slot goes to the next waiter. I still need to check that remove on a handle that never became active is harmless. A test should interrupt a waiter and then confirm three things: the section is not left held, later waiters still get in, and the thread's interrupt flag is set.